The segment editing controls in segment mode (merging, inserting and removing split dots) have no automated coverage. A test is wanted that proves each control reshapes the segments correctly and that a removal is saved, so later changes to the player or wave view cannot silently break segment editing.

The behaviour already exists, so the work is test-only. Following the other tests in this class, I start from segmentMode(). I remember the second segment's endTime, click btnMergeDot, and check that getABSize() drops to 2 and that segment 0 now ends where segment 1 used to end. That pins which neighbour the merge joins with. Next I seek the player to 1000 ms and settle the looper with PlayerStartTest.settle(). Then I click btnInsertDot and expect three segments, with the first ending at exactly 1000. The following segment should start at 1000 + 15 * msPerSample, because insertion probably leaves a small gap and does not make segments touch. Asserting that offset exactly catches drift in the gap size.

Removal is bound to a long press, not a plain click, so I use performLongClick() on btnRemoveDot and expect two segments. An in-memory check alone would miss a failure to save. So I build a fresh WaveView with a Robolectric attribute set, call loadWave(activity.filePath, 0), assert it returns true, and confirm it also reports two segments.